Binding classes load images and wire spinner selection through a mix of helper classes and method names. Examples are ImageLoader.load, ImageLoader.loadImage, BindingAdapters.loadImage, bindImage and load. Every binding should call one consistent adapter, so behaviour stays uniform and the scattered helpers can be retired.

In ContactCardBinding, when dirty-flag mask 6 is set, the avatar loads through ImageLoader.load(this.avatar, name), from app.util. Sibling bindings do the same job differently. Some call ImageLoader.loadImage, some BindingAdapters.loadImage, and others ImageBindingAdapter.bindImage or ImageBindingAdapter.load. Spinner listeners go through several names as well, such as bindItemSelected, bindListener and setOnItemSelected. I'll route all image loads to ImageBindingAdapter.loadImage in app.faq.parser and all spinner selection wiring to ImageBindingAdapter.bindSpinnerSelected. In this file that means swapping the import and the one call. The mask check and the name-to-avatar wiring stay as they are.

It is probably not worth keeping thin forwarding wrappers in the old helpers, because they would let the naming drift again. I still need to check that loadImage accepts the (CircularImageView, String) pair used here. I also need to check that a null name behaves as it did under ImageLoader.load. The other bindings and any remaining callers of the old helpers need the same update. A test should pin down that a full rebind or a name change reloads the avatar through the new adapter, and that a change only to the item does not.